MostVisitedFragment has a few names that make it harder to read than it should be. The field holding the delete button is called `btnButton`, which says nothing about what the button does, even though the view ID it is looked up by is `btnDelete`. `viewResult` takes a parameter misspelled `categotyimage`. A local `GPSTracker` is named `mLocation`, as if it were a member field holding a location. I'd like these names to describe what they hold, with no change to behaviour, so the fragment is easier to maintain and search.

The fragment keeps a `Button` field named `btnButton`. It is assigned from `view.findViewById(R.id.btnDelete)`. From then on it is only ever hidden with `setVisibility(View.GONE)` or given a click listener. That happens in several places: the initial `flag == 0` branch and its else branch (both hide it), the edit-mode handling in the middle of the class, the done handler that leaves edit mode, `hideDeleteButton()`, and the spot near the end that hides it when `recAlCat.size() == 0`. The name tells a reader nothing. I want it to match the layout ID, so I'll call it `btnDelete`.

In `viewResult`, the second parameter is spelled `categotyimage`. Its only use is as the value for the "categoryimage" key in the args bundle. I'll rename it to `categoryImage`. The bundle key string stays exactly as it is, because whatever fragment reads these args probably looks up "categoryimage" by that literal, and changing the key would break it. The same goes for "categorytosend", "latval", "lonval" and the rest. None of the keys are touched.

The local `GPSTracker mLocation` is misleading in two ways. The `m` prefix suggests a member field, and "Location" suggests an android `Location` object, when it is actually the tracker used to read latitude and longitude. I'll rename it to `gps`. Its two uses, `getLatitude()` and `getLongitude()`, change along with it. I'll check that no other local in `viewResult` is already called `gps`. The lines around it use `location` and nothing named `gps`, so there should be no clash.

Could I go further and merge the two identical `flag == 0` branches, which both set `GONE`? That is tempting. But it would be a behavioural cleanup rather than a rename, and it mixes concerns. Those branches probably reflect an intent that hasn't been finished. I'll leave the control flow exactly as it is and keep this purely about names. The same applies to `hideDeleteButton()`: its public name already reads well and may be called from outside, so it stays.

What else has to change? `btnButton` has package-level visibility, not private. Before renaming it I need to search the project for any outside reference to `MostVisitedFragment.btnButton`, for example from an activity or another fragment in the same package. If any exist, they must be updated in the same step. The parameter and the local variable are scoped to `viewResult`, so they can't leak. The field rename has to be applied at every site, including the one inside the async task near the end of the file, or the class won't compile.

For testing there is no new behaviour to assert. The main check is that everything compiles and that the delete button still starts hidden and is still hidden in each path where it was hidden before. A test or manual check on `viewResult` should confirm that the outgoing bundle still carries the category image under the "categoryimage" key, along with the latitude and longitude from the tracker. That pins down the one place where a careless rename could silently change what gets passed along.